The long-connection manager reads the logged-in identity from an `AppInfo` that is not the session store the auth manager writes. After login it can see an empty value, skip auth, and never authenticate the socket. It should read the same session token that login and recovery use.

Right now `LDWsLongConnectionManager` imports `AppInfo` from the base net-info package and calls `currentUserId()` when deciding whether to authenticate right away. `LDSdkAuthManager` stores the scoped user id through a different `AppInfo`, using `setScopedUserId`. `ConnectionRecovery` reads from yet another one. Because these may not share state, the connection can probably decide there is no user even though login just stored one. I am moving all three callers onto the session `AppInfo` under `com.talrorel.core.impl.network.session`. The auth manager will write through `setToken` and read back through `token()`. I could keep separate aliases per caller, but one store with a single accessor removes the drift.

The existing trim-and-orEmpty guard stays, so a whitespace-only token still counts as absent. The local name `userId` now holds what is really the token. I leave it as is, since only the emptiness check reads it. A test should set a token through the auth manager and assert that the connection manager and `attemptRecovery` both see it as non-empty. It should also check that clearing the token makes both skip auth.